ControlHandler claims to pause the controller on activation and on any idle scene tap. What it should really do at those moments is hide the turn info overlay. Its calls and doc comment should say and do that, so touch handling matches what players see and the names can be trusted.

Right now ControlHandler calls controller.onPause() in onActivated() and in onSceneTouchEvent() whenever isRunning() is false. The class comment says it "pauses the controller". The work these entry points actually need is to dismiss the turn info display. Calling a method named onPause reads like lifecycle handling, which is misleading. The same clean-up is going on in BattleController and ActionUpHandler, where methods are being renamed to say what they do (resumeScheduler, hideTileDetail, and others). So I point this handler at a controller method called hideTurnInfo and fix the doc comment to match.

The guard stays the same: taps during a running animation still do nothing, and the scene touch is still consumed by returning true. The controller class needs to expose hideTurnInfo, so I should check that it exists there and that nothing else still depends on the old onPause call. A test should check that activation, and an idle tap, hide the turn info. It should also check that a tap while an animation is running leaves the turn info alone and still returns true.